The UI setup code in JarBrowser builds its lists and commands with bare integers. The list type is passed as 3, and the command types as 3, 8, 2 and 1. A reader has to know the MIDP numbering to tell a cancel command from a back command, or an implicit list from another kind. The same habit appears across the other editors and the main MIDlet. I want these calls to say what they mean in MIDP terms, with no change in behaviour.

Right now JarBrowser creates constantsList and resourcesList with a list type of 3. In cinitclone() it builds the shared commands with types 3, 8, 2 and 1. Under MIDP these values are List.IMPLICIT, Command.CANCEL, Command.ITEM, Command.BACK and Command.SCREEN. The runtime gets the right numbers, so nothing misbehaves, but the code doesn't say what it means. That matters here because cinitclone() rebuilds these commands after clears() drops them. Anyone checking that cancelCommand and backCommand land where the device expects has to decode the numbers by hand. I'll replace each literal with its named constant and leave the labels and priorities alone. The priorities (1, 1, 2, 3, 4, 1, 1) are ordering values, not named types, so they stay as plain numbers.

The same cleanup applies elsewhere. In LangEditor, LangEditorB, ClassEditor, FileBrowser and Main, the Connector.open modes 1 and 3 become Connector.READ and Connector.READ_WRITE, and the List type 3 becomes List.IMPLICIT. Main's showMenu arguments use the TextEditor menu constants. The TextField and ChoiceGroup type numbers in the text editor also get their names. The risk is picking the wrong constant for a value, so I'll check each one against the MIDP values: READ=1, READ_WRITE=3, IMPLICIT=3, EXCLUSIVE=1, NUMERIC=2, ANY=0, and for commands SCREEN=1, BACK=2, CANCEL=3, ITEM=8. Compiled behaviour should come out identical, so a test only needs to confirm the command types and list kinds are the same as before.